Blocks in the mod that have no loot table JSON should still drop something sensible when broken. A plain block should drop exactly one of its own item, and a slab should drop one item normally and two when it is a double slab. Nothing currently checks this, so a regression would only show up in play as blocks that drop nothing or double slabs that lose half their material. I want automated coverage of this drop behaviour for a plain block and several slab blocks.

The block tests currently check registration and render layers, such as the cutout count and BONE_BARS rendering in the cutout layer, but nothing exercises drops. The behaviour I care about is the fallback for blocks without a loot table: one of the block's own item, and two for a slab in its double state. I still need to look at the block classes to confirm where that fallback lives. Since that is the contract players depend on, the test should call the block's drop method directly with a LootContext.Builder built on the test LEVEL, not go through a real world break.

For a plain block I use CHALK in its default state. I assert that the first stack is CHALK's item with a count of one, and that its registry name is styve:chalk, so a wrong item or id can't slip through. For slabs I pick several different kinds: BONE_BRICK_SLAB, MAGENTA_CONCRETE_SLAB and JASPER_SLAB. The default state should give a count of one. The state with the SlabBlock type property set to SlabType.DOUBLE should give two. Checking the count on a single stack, not the number of stacks, matches a fallback that scales one stack by the slab type. Two separate stacks of one would fail this test, which is probably the right strictness.

One builder is reused across calls, which is fine as long as each call builds its own context from it. I should keep an eye on that if it starts failing. The test needs imports for SlabBlock, SlabType and LootContext. No production code should need changing for the test itself.